When a combined image is saved for sharing, the output stream to the JPEG file is never closed. This leaks a file handle on every share, and the share that follows may read a file that is not fully written. The stream should always be closed after writing, even if compression fails.

Right now, inside WebViewMiNiDialog, the code combines two bitmaps with combineBitmap and compresses the result as JPEG at quality 90 into the FileOutputStream picture. It never closes that stream. The share then reads the file by its path. This leaks a descriptor on each share. It also risks the share picking up a partially flushed file. FileNotFoundException is already imported, so the stream is opened in a try that handles that case, but nothing ever releases it.

I'll wrap the compress call in try/finally and close picture in the finally block. close throws IOException, so I need that import, and I'll catch it and print the stack trace, matching the file's existing style. Try-with-resources would be cleaner, but the stream is created earlier and is still used where it is declared. Reshaping that scope is a bigger edit than needed, and the project's minimum API level still needs a look. The share branches on mShareType stay untouched.

A test should confirm the stream is closed after compression, including when compress throws, and that the file is complete before it is shared.